Exported SMS records lose their time of day. Afternoon times come out the same as morning ones, so 13:05:09 prints as 01:05:09, and nothing marks AM or PM. Exports and backups should keep the real 24-hour time so records can be told apart and restored correctly.

In ExportTask each RecordSMS date is formatted with the pattern "yyyy-MM-dd \nhh:mm:ss". The "hh" letter is the 12-hour hour, and the pattern has no "a" marker. So afternoon hours fold onto morning ones, and the exported field can't be told apart. CsvExportTask builds the same field the same way. The import path parses it back with the same "hh" pattern. Round-tripping therefore moves afternoon records twelve hours earlier.

I could add an AM/PM marker, but that makes the text depend on the locale. Switching to "HH" gives an unambiguous 24-hour value, and the layout otherwise stays the same, including the embedded newline. Export and import have to change together, or a fresh export would parse wrong. Older files written with "hh" can't be recovered, since they never stored the AM/PM information. A test should export a record at 13:05:09, check the text, and import it back to the same Date. A midnight time like 00:xx should also survive.